On the user settings screen, blacklisting someone always lowers the app-wide follow count by one, even when that person was never followed, so the count drifts too low. A failed profile load also leaves the loading dialog spinning behind the error view. A failed unfollow gives the user no feedback. Blacklisting should only lower the count for a followed user, and failures should be surfaced cleanly.

In the success handler, the setUserToBlackList case unconditionally calls setFollowNum(getFollowNum() - 1) on the global user info from MvpAppliaction. It then sets isFollowed to 0 and resets btn_attention to 关注. The comment says blacklisting acts like an unfollow, but unfollowing someone you never followed shouldn't change anything. So I'll guard the decrement with userInfoBeanNew.getIsFollowed() != 0, checked before the flag is cleared. Checking != 0 rather than == 1 means any nonzero follow state counts as followed. I keep the button reset and the flag clear unconditional, since they are harmless either way. A test should pin down that blacklisting an unfollowed user leaves the count alone and blacklisting a followed one drops it by exactly one.

In onRequestFinal, the queryUserCenterData failure shows the retry error view but never dismisses loadingDialog. I'll dismiss it first so the dialog doesn't cover the error view. userFollowAnOther already toasts the server message on failure, but userUnFollowAnOther has no case here. I'll give it its own case with the same showLongToast rather than falling through, so each action stays readable. SignListActivity, OthersContentActivity and SignViewPagerActivity need the same unfollow failure toast, using their error-toast style. I should check whether any of these also leave a loading dialog open on unfollow failure.